The submit click listener for the change-order screen keeps its owning fragment in a field named `this$0`. The name is unclear and hard to read. Rename the field so it plainly says it holds the fragment. The submit behaviour must stay exactly the same.

The listener holds a `ChangeOrderFragment` in a field called `this$0`. In `onClick` it asks the adapter for the change order through `jsonObject_final()`. It calls `get_Call_final_API_submit` on the fragment only when that result is non-null, so a null result still sends nothing. The field name says nothing about what the field holds, and a `$` in a hand-written identifier is unusual and confusing. I'll call it `fragment`, which matches its type and its only use. I'm keeping the simple constructor injection rather than turning the class into an anonymous or inner class of the fragment. The class is already package-level and short, so renaming is the smallest clear fix.

The field has package-private visibility, so other classes in the package could read `this$0`. I still need to search the project for any such access and update it. Behaviour doesn't change. A test should confirm that a non-null JSON triggers exactly one submit call on the fragment, and that a null result triggers none.